Tapping the icon on the right side of a text field often does nothing, or triggers from the wrong spot, depending on where the field sits on screen. The tap area should line up with the visible icon wherever the field is placed, so the clear or toggle action works reliably.

The touch listener on AppCompatEditText compares event.rawX against right minus twice the right drawable's bounds width. rawX is in screen coordinates, but right is the view's edge relative to its parent. Those only agree when the parent starts at the screen's left edge. Any offset from padding, margins or nesting shifts the hit zone, so taps on the icon can fail or land elsewhere. I'll switch to event.x against width, which are both in the view's own coordinates. That is simpler than adding the view's on-screen location to right. I'm keeping the doubled drawable width that widens the touch area to the left of the icon, and the null check on the right drawable.

The listener also calls v.performClick() on every event, not just ACTION_UP, so one tap probably fires click handling several times. I'm dropping that call and renaming v to _. The listener still returns false, so the field keeps handling focus, cursor and selection. Whether lint's accessibility warning about performClick now fires for this listener still needs a look. A test should place the field inside an offset parent and check that ACTION_UP at x near width invokes the action. It should also check that a tap left of width minus twice the drawable width does not.